The converter's screen callbacks, along with neighbouring composables and actions, refer to their own helper types for the unit result and for parameter null checks. Those helpers are named differently from file to file (one file uses one pair of names, another file uses a different pair). This makes the code inconsistent, and it does not line up with the Kotlin runtime that the navigation and compose APIs expect. These files should use the Kotlin standard library's own Unit value and its parameter and expression null checks. Every callback should keep exactly the same behaviour it has today.

ScreenCallbacks is one class with many roles. Its invoke(Object) switches on kind, and each branch casts obj to the type it expects. Kind 0 configures navigation options and pops up to "convert". Kinds 1 to 4 build enter and exit transitions. Kind 5 registers the composable routes. Many of the remaining kinds update form state: the amount is capped with take at 12, the recipe name at 60 and the ingredients text at 4000. Most branches first call checks.KotlinChecks.checkNotNullParameter with a receiver or argument name such as "$this$navigate", "$this$NavHost" or "it". The branches that have no real result return a local taken from base.Unit.INSTANCE.

The trouble is that base.Unit and checks.KotlinChecks are not shared by every file. Other files in the same package use core.UnitValue and intrinsics.KotlinChecks for the same purpose. These callbacks are handed to Kotlin APIs, such as navigate's options lambda, NavHost's transition lambdas and the text field change handlers, which expect a Kotlin Unit back. A value of some other class only works by accident, if it works at all. The Kotlin runtime already provides kotlin.Unit and kotlin.jvm.internal.Intrinsics, and they are the natural thing to depend on.

I could add a shared wrapper so every file goes through one project-level helper, but that just adds a third name for the same thing. Pointing straight at the runtime types removes the indirection and makes all the files agree. In this file I import Intrinsics once and fully qualify kotlin.Unit on the single line that declares the unit local. Each checkNotNullParameter call keeps its original argument name string, so any failure message still names the same parameter. The call in kind 11 on the ingredient name with "<set-?>" is kept as well.

None of the control flow changes. The branches that return transitions, the Long id in kind 12 and the Integer in kind 7 are untouched, as is kind 0's guard against an empty route. One caveat: I don't know exactly what checks.KotlinChecks threw on null. Intrinsics will throw its own exception type and message. Code that caught a particular exception from these checks would probably need a look, although catching a parameter-check failure is unlikely. Callers that compare a callback's result against a unit value should now compare against kotlin.Unit. I need to search for any remaining uses of base.Unit or checks.KotlinChecks and decide whether those helper classes can go once nothing refers to them.

The same replacement has to happen in the sibling classes. ConverterComposables uses base.Unit and checks.KotlinChecks. DropdownFieldContent and DropdownContent use core.UnitValue, and DropdownContent also uses intrinsics.KotlinChecks. SaveRecipeAction uses base.Unit and checks.KotlinChecks, including the areEqual test on Build.FINGERPRINT against "robolectric" and the checkNotNullExpressionValue on getApplicationContext(...). Those should map to the matching Intrinsics methods, so the save flow still skips ads under Robolectric. The build also needs the Kotlin stdlib on the classpath, which it very likely has already.

A test should pin down several things. Kinds 8, 9, 10, 11, 16, 17 and 20 return kotlin.Unit.INSTANCE itself, not just some non-null object. Kind 9 still stores at most 12 characters, kind 16 at most 60 and kind 17 at most 4000. Kind 12 returns the saved recipe's id as a Long, and kind 7 divides by 10. Passing null to a checked kind such as 9 or 12 should throw whatever Intrinsics throws. For the save action, a test under Robolectric should confirm that no interstitial is attempted.